The email login test for Job 21 does not go through the profile tab. It opens a bare Activity and calls LoginLauncher directly. After login it reloads the app's user session by hand and checks the session's name. A broken "log in" link on the profile tab would not be caught. Neither would a profile screen that ignores the login result or never shows the user. The test should start from the profile screen and tap its "log in" entry. It should log in with the right password and then check that the profile screen itself shows "Amira Saleh".

LoginByEmailTest opens a plain Activity as the caller and calls LoginLauncher.openLoginActivityForResult with request code 10 and PAGE_PROFILE_SETTINGS. It then checks that the next started activity is LoginActivityRevision1App. The login screen refuses the wrong password, accepts the right one and finishes with RESULT_OK. After that the test takes AppApplication's appUserManager and calls onUserStateChanged() itself. It asserts that the user is logged in and that the profile name is "Amira Saleh". The doc comment even says the test works "the way the profile tab opens it", but the profile tab never runs. Both the tap that starts login and the handling of the result are left untested.

I want the profile screen to drive the test. The profile tab's fragment probably lives in ProfileActivity, which home opens. I'll open that activity with Screens.open, tap R.id.tv_login_to_your_account, and read the started intent from shadowOf(profile). That replaces the hand-built caller and the PageNamesEnum argument. The check that the intent targets LoginActivityRevision1App stays. I could keep the session assertions and add a UI check next to them. I'd rather drop them, because calling onUserStateChanged() myself hides whether the screen reacts on its own. The AppApplication import goes away with them.

To close the loop, I'll pass the login screen's result intent back to the profile activity with receiveResult, using the original request intent and RESULT_OK. Then I'll wait with Screens.settle until "Amira Saleh" appears among the screen's texts. Last, I'll assert that R.id.tvUserName holds that name. If the profile screen has to refresh the session itself, that text must appear without help from the test. The settle is needed because the looper is PAUSED.

The bare-caller and LoginLauncher route is still useful for the form-level rules. AccountRulesTest keeps those: an empty password is refused by the form, and an already-registered email is refused. Here the test should pin down three things. Tapping the profile's login entry opens LoginActivityRevision1App. A wrong password is refused with a message. The right one makes the profile screen show the user's name. I'll update the doc comment to describe that flow.